The account list rows read the list's expand state through an accessor called "enabled", but the value is really whether the list is expanded: the rows show their icon, toggle and tinted background only while it is expanded. The name suggests the row can be switched on or off, which misleads anyone reading the model or the row binding. The state should be exposed and referred to as "expanded" everywhere, in the model, the binding, its comments and the dirty-flag docs. Row behaviour must not change at all.

Today `AccountItem.getEnabled()` returns the `expanded` LiveData, and its own doc already says it is true while the list is expanded. `ToggleBinding` observes that LiveData in slot 0 through `onChangeViewModelEnabled`. When bits in mask 0xd are dirty, it reads the value, unboxes it with `safeUnbox`, picks the `#80EFEFEF` background or 0, and sets the icon and toggle visibility to 0 or 0x4. So the code already behaves as an expand indicator. Only the names say "enabled". The mDirtyFlags doc, the local variables, the slot comments and the constructor comment all repeat that word.

The fix is a rename, not a change in behaviour. I rename the getter to `getExpanded()` so it matches the field it returns, and carry the new word through the binding. That means `onChangeViewModelExpanded`, the `viewModelExpanded*` locals, `viewModelExpanded$1`, and the comments: the 0x1 flag doc, the slot 0 comment, the "shows as collapsed" note, and the "expanded (0) and selected (1)" constructor note. I considered two other routes. I could keep `getEnabled()` as an alias beside the new getter, but that leaves the misleading name in place. I could rename the `expanded` field to `enabled`, but that moves the model's wording away from its own doc. Renaming the accessor to match the field is the smallest change and leaves one consistent name.

The binding code around it has to stay exactly as it is. The dirty masks 0xd and 0xe, slot numbers 0 and 1, and the count of 2 observed slots passed to `super` do not move. The 0x20/0x10 and 0x80/0x40 branch bits stay as they are. The `updateLiveDataRegistration(0, …)` call keeps tracking whichever model is current, so swapping models still re-registers slot 0. I won't touch the visibility values or the colour literal. The switch in `onFieldChange` keeps case 0 routed to the expanded handler and case 1 to the selected one.

Edge cases come from null handling, which the rename doesn't affect. With a null view model, `viewModelExpanded` is null, slot 0 is unregistered, `viewModelExpandedGet` stays null, and `safeUnbox` turns it into false. The row therefore renders collapsed: background colour 0, and the icon and toggle set to 0x4. The same happens when the model exists but its LiveData holds null. The selected path through mask 0xe is separate and keeps feeding `ToggleImageView.applyToggled`.

Other code needs a look. Any caller of `AccountItem.getEnabled()` will stop compiling and must switch to `getExpanded()`. The layout expression behind this row probably refers to the property as `viewModel.enabled`. It needs to become `viewModel.expanded`, or the binding expressions will no longer line up with the model. Any other binding classes or adapters that read this property should be searched for too.

A test should pin down that nothing changed except the names. Binding an `AccountItem` whose expanded LiveData is true should give the root the `#80EFEFEF` background and show the icon and toggle with visibility 0. Posting false should repaint the row with background 0 and visibility 0x4 on both views, which proves slot 0 still follows the LiveData. A null view model should produce the collapsed look. Changing selected alone should update the toggle without touching the background or visibility.